The generated tax JSP page classes, starting with the shipping tax codes page, misbehave on failure paths. If the page's serialized template data cannot be read, the underlying resource stream can be left open. If the page fails before its page context is set up, error handling hits a null reference that hides the real cause. The init flag may also not be seen reliably across request threads. The original failure should reach the container, and nothing should leak.

In _jspx_init the raw InputStream from getResourceAsStream is a local inside the try, and the finally only closes the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, in stays null and the raw stream is never closed. I will declare is before the try. The finally keeps closing in when it exists, since that closes is as well. Otherwise it closes is if it is non-null. A resource that is missing gives a null is, so that case needs nothing. The inited flag is probably read outside any lock when deciding whether to initialise. Making it volatile is the smallest way to get a visible write without restructuring init.

In _jspService, both catch blocks call pageContext.handlePageException directly, and the finally calls factory.releasePageContext unconditionally. If getting the factory or the page context fails, those calls throw a NullPointerException that replaces the original error. I will throw a ServletException wrapping the caught throwable when pageContext is null, and guard the release call on factory being non-null. A non-null factory may still be handed a null pageContext, which it probably tolerates; I still need to check that. The same edits apply to the sibling tax pages. Tests should cover two cases. First, a corrupt .dat resource raises JasperException and the stream is closed. Second, a failing page context factory surfaces a ServletException whose cause is the original throwable.